Passing a comment result from the post detail screen through an Intent extra or a saved-state Bundle fails, or its nested data is lost. DetailCommentBean is declared Serializable, but the comments, replies, authors and picture lists it holds cannot be serialized. The whole comment tree, including replies and authors, should survive being written and read back intact.

DetailCommentBean implements Serializable, but its nested static classes CommentBean, CommentPic, Owner and Children do not. Java serialization walks the object graph, so as soon as a DetailCommentBean holds any of them, writing it out throws NotSerializableException. That probably happens where the bean is put into an Intent or Bundle. The outer marker is not enough. Every class reachable through fields needs it too. The fix is to mark all four nested classes Serializable. I could switch to Parcelable, but that means hand-written read and write code for classes with many fields, and the outer class already chose Serializable. The fields seen here are longs and List<String>. The lists are fine if the concrete type is something like ArrayList, which is probably what the JSON parser produces. I still need to check that every remaining field in these classes, and any other nested type they reference, is itself serializable, and whether other beans passed alongside, such as PostDetailBean.Owner, need the same treatment.

A test should build a DetailCommentBean with one CommentBean that has two Children replies, an Owner and a CommentPic. It should write the bean to an ObjectOutputStream and read it back, then assert that the replies, author ids and image lists come back equal and in order.